BaseBottomSheet overrides and calls lifecycle and framework methods through short, unreadable names such as i1(), d1(), M(), H(), q2() and AndroidSupportInjection.b(). This makes the class hard to read and maintain, and it depends on those names staying stable. It should use the standard Fragment and Dagger API names, matching BaseFragment, with no change in behaviour.

Today BaseBottomSheet overrides i1() and d1() and calls M(), H(), q2() and AndroidSupportInjection.b(). From what the bodies do, these are probably onResume, onPause, getArguments, getActivity, getDialog and inject. i1 reads the configuration from the context and dialog, and d1 unregisters from EventBus. I rename each one to the standard API name: AndroidSupportInjection.inject, getArguments, onResume, getActivity, getDialog and onPause. BaseFragment gets the same treatment at the same time, so the two base classes stay consistent. The logic does not change: getSafeArguments still falls back to a new Bundle, and the null checks on context and dialog stay.

One thing needs care. H() might really be getContext rather than getActivity. Both return a Context here, so getActivity works, but I want to confirm that choice. Subclasses that override i1 or d1 would silently stop being called, so they need a look too. A test should check that EventBus is registered on resume and unregistered on pause, and that getSafeArguments returns a non-null Bundle.